In the SFDataInitialization grouping code, the card built to wrap the first horizontal item is held in a local called `tempItem`. The name says nothing about its role, even though the card lives on in the output list. Readers of the grouping logic have to work out what it is. Please give it a name that says it is the scroll container for the group, with no change in behaviour.

Today, when a horizontal item starts a group, the code makes a new ItemModel called `tempItem`. It copies `itemBgColor` from the source item and picks the container kind from the first item alone. RESERVATION_INFO gives "SNAP_SCROLL" with type 58. Otherwise `isAutoScroll` picks TYPE_AUTO_SCROLL with 50, or "OMNIPRESENT" with 47. The code then sets up `items` holding that first item, marks it visible and adds it to `itemModelArray`. The object is not temporary at all. It is the lasting container card, and the else branch relies on it when it appends later items to the last output element. The name "temp" suggests a scratch value that gets thrown away, and that misleads anyone reading the later append logic.

I rename the local to `scrollContainerItem` and touch nothing else. The existing comment already calls it a scroll container card, so the new name fits it. A wider refactor is tempting, such as pulling the repeated `equals("RESERVATION_INFO")` test into one variable, or checking later items in the group. But that would change or blur behaviour in what should be a pure rename. The variable is local to this block, so no other code needs to change. Existing tests on grouping output should still pass unchanged. A useful test would check that the three container kinds keep their itemType and type values: 58, 50 and 47.